Parsing a certificate policy entry that carries only the policy OID, with no qualifiers, currently fails with an exception. Policy qualifiers are optional, so such entries are valid and common. They should parse cleanly into an object with the OID set and an empty set of qualifiers, so that certificates using them can be processed.

The PolicyInformationExt constructor takes an ASN1Sequence and reads element 0 as the DERObjectIdentifier for the policy id. It then unconditionally casts element 1 to an ASN1Sequence and loops over it, building a PolicyQualifierInfo for each entry. The Javadoc even says that a sequence holding only the OID throws on getObjectAt(1). Because policyQualifiers is optional, that throw is the bug. Any one-element policy sequence aborts construction, and whatever is parsing the certificate probably fails with it.

I plan to fetch element 1 only when the sequence size is greater than 1, and otherwise leave tempSequence null. The loop condition then checks for null, so an OID-only entry runs no iterations and collects no qualifiers. I prefer this to catching the exception because it states the optionality directly. It also keeps the cast, so an element 1 of the wrong type still fails loudly. The Javadoc needs to describe the new behaviour. A test should build a sequence with only an OID, check that the id is kept and that there are no qualifiers, and confirm that the normal two-element case still parses every qualifier.